Two analytics reports are wrong. The stream-quality report with resolution and bandwidth goes out as a screen view, though it should be an event. The catch-up play event reports a raw start timestamp as its value, where the elapsed milliseconds of the catch-up change should be reported instead.

The method that puts STREAM_RESOLUTION and STREAM_BANDWIDTH into params ends by handing them to eventsScreen. That records this data as a screen hit, but it is a playback event, so it should go through eventsEvents, the same path the other event logs probably use. For the catch-up log, EVENT_VALUE currently holds the plain text of CatchUpRuler.logCatchupChangeStartTime. That is a start marker, not a duration, so the reported number means nothing to whoever reads the analytics.

I assume the marker is taken from System.nanoTime() when the change begins. So I'll subtract it from the current System.nanoTime() and convert the difference from nanoseconds to milliseconds with TimeUnit.MILLISECONDS.convert. I still need to check that the assignment in CatchUpRuler really uses nanoTime and not currentTimeMillis, or the value will be garbage. If the marker is never set it stays at zero, and the value becomes huge, which is worth guarding or at least being aware of. The file may also need a TimeUnit import. A test should check that the catch-up EVENT_VALUE is a small millisecond duration and that the stream log goes out as an event.